The link-payment tooltip on the barcode tabs screen never appears. Its logic is commented out because the onboarding task status it needs is not in the build. Users should see the tooltip again whenever the link-payment onboarding task is eligible and not yet completed.

In BarcodeTabsPresenter the whole block that shows the link-payment tooltip is commented out. It gets EncryptedPrefsHolder2 from ServiceLocator, builds a merged flow, and collects it in owner.lifecycleScope to call showTooltipIfNeeded. A note says it waits on OnboardingTaskStatus, which is not in the build yet. OnboardingTaskStatus now gets a check(task) method that returns a Flow<Boolean> emitting true when the task is eligible and not completed. It delegates to the existing anyEligible with a one-item list, so the presenter can take part in the merged flow without a new rule. Now I can restore the block and drop the stale comment.

The other changed files probably wire OnboardingTaskStatus into the build and DI, and I still need to check that. A test should pin down three things. The tooltip shows only when check emits true. It stays hidden for a completed task or one with no eligibleOn. Collection follows the owner's lifecycle. Add-button visibility must stay unchanged.